Many test classes each carry their own copy of the same small helper that turns alternating name/value arguments into a variables map, some typed on strings and some on objects. The copies should be replaced by one shared helper so the test suites stay consistent and easier to maintain.

In this test class, a private static vars(String...) builds a HashMap<String, Object> by walking the arguments two at a time, using the even positions as keys and the odd positions as values. Nearly identical copies live in the other test classes. Some take String..., some take Object... and cast each key to String. A few inline the same loop inside a run helper before calling RunCustomCode.run. The duplication is the whole problem. There is no behaviour bug here.

I plan one static vars in host.TestFiles, next to the RunCustomCode host helper. It takes Object..., so that callers passing mixed values, and the run helpers forwarding their own Object... pairs, both work. String arguments pass into it unchanged. Each class then drops its copy, most also drop the java.util.HashMap import, and each statically imports the shared one. The odd-length edge case is unchanged: i + 1 runs past the end and throws. The existing tests, including the framework-block test here, should pass unchanged, and that is the check.